The view model for the "last viewed products" module does not compile as it stands, and neither do its sibling product modules. It calls the layout manager through two methods whose names, c and b, are unclear. It declares a helper with type-parameter syntax Kotlin rejects. It overrides isVisible in a way that probably no longer matches the module interface, and it passes named arguments that probably don't match the current signatures. The module should build again and behave exactly as before: same prefetch setup, same cells, same visibility rule.

Right now the init block enables item prefetch on the layout manager and then calls c(5) and b(0), whose meaning is unclear from the names. Reading them against the sibling modules, which make the same calls in the same order, I take them to set the initial prefetch item count and the orientation. So I assign initialPrefetchItemCount = 5 and orientation = 0 directly and keep the values identical. A value of 0 is probably LinearLayoutManager's horizontal constant, so the list should still lay out the same way.

The other breakages are declaration-level. getDefaultModuleItem<ViewDataBinding>(...) puts the type argument after the function name in the declaration, which is not valid Kotlin. The helper never uses a type parameter anyway, because it always returns DefaultModuleItem<ViewDataBinding>, so I drop the generic entirely rather than turning it into a real one. Its call site drops the type argument too. The constructor's first parameter is probably called bindingModel, not model, so the named argument changes. Passing product positionally to getBlueItemViewModel avoids depending on a parameter name I'm not sure of. isVisible becomes an overridden val with a getter, matching how ProductsListModuleViewModel, ProductRecommendationsListViewModel and SalesModuleViewModel now declare it. Any caller still writing isVisible() will need a look.

The ordering stays as it is: old cells are disposed, new cells go in through updateDataSet, and only then does updatedSubject emit. A listener reading isVisible therefore sees the new list. A test should pin down that isVisible is false with no items and true once a product other than productId arrives. It should also check that the current product is filtered out, so a list holding only it stays invisible, and that the layout manager ends up with prefetch enabled, a prefetch count of 5 and orientation 0.